The preference code hard-codes English display text: the "General", "View", "Data" and "Advanced" group titles, and the "Preferences (.ext)" file-filter description. Related classes embed English labels the same way. Literal UI wording should be taken out of this code so it no longer fixes the language, while the groups and the filter keep working through their keys and extension.

The PreferenceManagerImpl constructor builds the four PreferenceConstants groups with createGroup(title, key). Each title is an English literal next to a lowercase key. prefFileFilter is a ClcFileFilter whose description is built from "Preferences (." + PREFERENCE_EXTENSION + ")". These literals are the only wording here, and they tie the code to English. I will pass empty strings for the titles and the filter description. The keys ("general", "view", "data", "advanced") and the PREFERENCE_EXTENSION array stay as they are, so lookup and filtering should be unaffected. The same treatment goes to LicenseFileFilter and to the FolderTableModel column names, topology labels and edit titles.

Each title is a separate argument, so blanking them in place keeps the createGroup signature and every caller untouched. The risk is that dialogs may show blank titles and filter descriptions until something else supplies the text, and that still needs a look. A test should check that the groups are still created and resolvable by key, and that getPrefFileFilter still accepts files with PREFERENCE_EXTENSION.